The game grid does not react when "Hide title tag" or "Show engine badge" is toggled in settings; cards keep their old look until the screen is rebuilt some other way. The grid should follow both switches immediately.

Right now the games screen observes a fixed set of flows held in Settings. Two of them, cardWidth and cardHeight, are fresh SettingFlow instances with no value. The comment says no setting stores a card size and that null leaves each card at its own size. Nothing ever sets them, so they are dead observation slots. The two card switches live in AppStateHolder as gameCardHideTitleTagFlow and gameCardBadgeFlow, but the screen never watches them, which is why toggling them has no visible effect.

Rather than adding new fields and wiring more observers, I point those two existing slots at the AppStateHolder flows. That shares the same objects, so a change to either switch reaches whatever already watches the slots. The field names stay as they are, which is odd, so I rewrite the comment to say which switch each one follows. Before relying on this, I still need to check that no consumer reads cardWidth or cardHeight as an actual size. A switch value arriving there would be misread, because the old comment implies null is treated specially. A test should flip each switch and check that the observed slot emits and the grid redraws, with the title tag hidden or the badge shown.